When the Android system recreates CareChoiceFragment, for example after process death or a configuration change, the market type and contract category it was opened with are lost. The fragment then runs with null values. It should keep both values across recreation so that it shows the same market and category as before.

The static factory creates a CareChoiceFragment and sets the marketType and contractCategory fields directly on the new instance. That works the first time the fragment opens. When the framework recreates the fragment, though, it calls the no-arg constructor and restores the arguments Bundle, so those fields come back null. My fix is for the factory to also put both strings into an arguments Bundle. In onCreate I read them back before calling super.onCreate, so the values are set before the base class or the presenter probably reads them. I use getString with the current field as the default, which keeps any value already set if a key is missing.

I could use onSaveInstanceState instead, but arguments are the standard route, and they survive without any extra save and restore code. The null check on getArguments() covers fragments built some other way. A test should recreate the fragment and check that both fields match what the factory was given.